The history and library fragments each send network requests through a different entry point: connector here, HttpClient or ApiClient elsewhere. The same bind-then-getData flow is therefore written several ways. Every fragment should issue these requests through the one presenter its base fragment provides, so the flow is consistent and easier to follow and maintain.

In this fragment, loading the translate task list, deleting a single task and batch-deleting tasks each call connector.bind(this, new ApiRouter()) and then connector.getData with a path and a HashMap. Responses come back through onSuccess keyed by the request path. Sibling fragments do the same thing with HttpClient or ApiClient. I am moving them all to presenter.bind and presenter.getData, which probably comes from BaseFragment. That gives one request path across the history and voice-library screens and avoids adding yet another wrapper.

I keep the paths, parameter maps and the fresh ApiRouter per request exactly as they are, so onSuccess dispatch by path should not change. I still need to check that presenter is initialised before these calls run and that its bind/getData signatures accept a HashMap here, and an Object[] in the fragments that pass one. After that, the connector field may have no remaining users. A test should confirm that the page list, single delete and batch delete still reach onSuccess under the same paths.